When some downloaded banner images fail to decode, tapping a banner in the image scroller can open the wrong banner's action, or crash with an index past the end of the banner list. Each page's tap should trigger the banner actually shown on it. When default images are displayed instead, taps should do nothing banner-specific.

Right now the loading code takes bannerList from bannerController.getDownloadedBanner(), builds a bitmap for each banner, and adds it to images only when it is non-null. The click handler then uses the pager position to index bannerList. Once any image fails, images is shorter than bannerList and shifted relative to it. A tap then picks the wrong BannerModel and its getCmd() action. If every image fails, the three built-in images are shown while bannerList still holds entries, so the lookup can return an unrelated banner or, probably, go past the end if there are fewer banners than defaults.

I could guard the index in the click handler, but that only hides the mismatch. Instead, while walking bannerList, I collect the banners whose bitmap decoded, in the same order as images, and replace bannerList with that list. When none decode, the list is empty, and the existing empty check in the click handler skips banner handling for the defaults. I'll update the comment there to describe this. A test should fail one image in the middle of several and check that tapping each page resolves to the matching banner. It should also fail all images and check that taps on the defaults do nothing.